When the main activity starts, it prints the full email address of each matching device account to standard output, so users' addresses end up in device logs. That personal data should not be written out. Launching the app must leave no email address in the output, while it can still note that an account was found. Everything else about launch must keep working: the shipped settings are applied and the app id and service URL are set as before.

At startup, MyPhoneGapActivity goes through the device accounts. For each one whose name matches emailPattern, it copies the name into possibleEmail and calls System.out.println with "Account email=" plus that name. The address itself reaches stdout, and on a device that probably means logcat. I will keep the loop and the match, but print a fixed line, "Account email found". I could drop the print entirely. Keeping a fixed message still shows in the log that the check matched something, without leaking the value. possibleEmail is then assigned but not used in the print. I'll leave it alone for now because later code may need it, which I still have to check.

The test in LaunchTest should show that nothing identifying gets out. Through the Robolectric shadow of AccountManager I add an account named user@example.com of type "com.google". That name should match emailPattern, and the account type probably matters if the accounts are fetched by type; I still need to check that against the activity. Around launch() I redirect System.out into a buffer and restore it in a finally block, so a failing launch cannot break output for later tests. The test then asserts that the captured text does not contain the address. The existing checks on the settings file, AppId and SOAP_URL stay as they are.